RepaymentProvider, like the other data providers, is written against an adapter type and single-letter Observable methods that are unclear and do not match the real Retrofit and RxJava APIs. It should use the standard names so it builds against those libraries and others can read it.

Right now RepaymentProvider imports retrofit.CashAdapter and takes it in its constructor. In repayment() it chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) onto service.repayment(). The names are unclear, but the arguments give the intent: do the request on the io scheduler and deliver results on the main thread. So b is subscribeOn and a is observeOn, and the adapter is Retrofit's RestAdapter. I will write subscribeOn and observeOn with the same schedulers in the same order, so behaviour does not change.

This cannot be done for this class alone. AbstractProvider's constructor probably needs to take RestAdapter, and whatever builds the providers has to pass one. The sibling providers (Ad, App, Captcha, Authenticate, Transaction) need the same renaming, including doOnNext and PublishSubject. A useful check is that repayment() still does its network work off the main thread and delivers on the main thread.